In the settings screen, the value read from the "PREF_BGCOLOR" preference is stored in a local variable called colorIndex. That value actually picks a background resource, not a color, and the same screen also handles a real text color. The misleading name makes the code harder to follow. The local should be named for what it holds, with behaviour unchanged.

In two places the code reads "PREF_BGCOLOR" with a default of 0 into a local named colorIndex. The first is near where the text color frame is set up; the second is inside a try/catch further down. That index then goes to AppUtils.getBackgroundResource, and the result is applied with setBackgroundResource on bgColorFrame. Right beside the first spot, an actual color integer is read for textColorFrame and applied with setBackgroundColor. Calling the background index colorIndex invites someone to treat it as a color or pass it to setBackgroundColor. I rename it to backgroundIndex in both places.

I am leaving the preference key "PREF_BGCOLOR" as it is. Changing it would orphan choices users have already saved, and other code probably reads the same key. Each variable lives only inside its own block, so the rename cannot collide with anything or leak out. No other file needs to change. There is no behaviour to test beyond confirming the saved background still shows in the frame.